Top bar captions currently convert a dp font size into text units. This makes them bypass the system's font-scale setting, and they rely on the deprecated rememberRipple API. Captions and titles should take sp sizes, so accessibility font scaling applies consistently, and the ripple code should use the current, non-deprecated API.

TopBarClickableCaption builds its TextStyle with FontSize.s.sizeDp.toTextUnit(), which turns a dp value into a text unit. That probably means the caption ignores the user's font scale, unlike proper sp text. When the caption is clickable, it also creates its indication with rememberRipple(bounded = false), which newer Compose Material deprecates. The fix is to read FontSize.s.sizeSp directly rather than keep the conversion helper. sizeSp is already the unit that TitleText and the new typography now build on. For the indication, I'll use ripple(bounded = false) from androidx.compose.material, keeping unbounded behaviour and the same remembered MutableInteractionSource.

The font-size replacement goes into TitleText and the ripple replacement goes into TopBarIcon. TopBarIcon also needs IconSize.dp, since IconSize is no longer a Dp there. The disabled path stays the same: alpha 0.5 on the colour. A check should confirm that caption text grows with the system font scale and that the unbounded ripple still shows on click. Other toTextUnit or rememberRipple callers in the project need a look too.